In AbstractTask, the private helper that looks up the task monitor is misspelled as getTaskMaonitor. Every counter method goes through it: set, increment and get for the total, success and error counts. The typo makes the code harder to read and harder to search. Someone grepping for "TaskMonitor" can miss the helper, and the odd spelling looks like a mistake to every reader. The helper should have its correct spelling and every caller should follow it. Counter behaviour must not change, including the fallback return values when no monitor is present.

Right now AbstractTask finds its monitor through a private method, getTaskMaonitor. It takes the result of getJexServiceInfo() and, when that result is non-null and an instance of ITaskMonitor, casts it and returns it. The counter methods all begin by calling this helper and check the result for null before doing anything. The setters and incrementers call initCount() and then set the new value. getTotalCount, getSuccessCount and getErrorCount return the monitor's value, and getErrorCount returns -1 when there is no monitor. The only fault is the misspelled name, which every one of these methods repeats.

The fix is to rename the method to getTaskMonitor and update its callers inside the class. These are setTotalCount, incrementTotalCount, getTotalCount, setSuccessCount, incrementSuccessCount, getSuccessCount, setErrorCount, incrementErrorCount and getErrorCount. One option would be to keep the old name as a deprecated alias. That buys nothing here, because the method is private and nothing outside AbstractTask can call it. A subclass could still declare its own method with either name, but it would not override a private method, so the rename cannot change dispatch. Still, I should grep subclasses for a getTaskMonitor of their own, so a reader does not confuse the two. Reflection lookups by the old name seem unlikely, but a quick text search of the project for "getTaskMaonitor" settles it.

I am doing this alongside similar cleanups in other files. Those include the invokeBCSService parameter d becoming data, config2 becoming configMap in AdapterConfig.init, ssokcet becoming ssocket, strContextType and strContextEncoding becoming strContentType and strContentEncoding, and, in Perform_HTTP, _adpater becoming _httpClient and perfrom becoming protocol. All of these are local or private names, so the pass stays behaviour-neutral. I am deliberately leaving the perfromSend method on AbstractPerformSendProtocol alone. It is not private, so renaming it would mean checking every implementor and caller, and that belongs in its own change.

No logic moves, so the null checks, the initCount calls and the fallback values stay exactly as they are. A test should still pin that down. With a service info that implements ITaskMonitor, setting and incrementing each of the three counters should be reflected by the matching getter. With no service info, or one that is not an ITaskMonitor, the setters and incrementers should be no-ops and getErrorCount should return -1. The remaining lines of getTotalCount and getSuccessCount carry their no-monitor fallbacks, which a test should also assert. Compiling the module is the main guard that no call site still uses the old name.